The generated JSON adapters, including the one for HelpInfo, hold their JSON engine in a field whose type has an unclear name. They fetch nested adapters through a method called `write`, even though that method returns an adapter and writes nothing. This makes them hard to read, and it is easy to confuse that call with `TypeAdapter.write(out, value)` on the same lines. The engine type and its adapter-lookup method should carry names that say what they are, in HelpInfo's adapter and in every sibling adapter. Serialization behaviour must stay exactly the same.

HelpInfoTypeAdapter keeps three collaborators: a `beE` called `gson`, a FieldIdReader and a FieldNameWriter. The constructor takes them in that order. When writing, it copies `gson` into a local and opens the object with `beginObject`. When reading, it starts from a fresh HelpInfo, so absent fields keep their defaults. It then loops over ids from the FieldIdReader. For each nested field (tutorials, privacyPolicy, aboutEAgent, termsConditions, faqResponse, content, contactUs) it calls `gson.write(token).read(jsonReader2)` when the value is not null. Otherwise it sets the field to null and consumes the token with `nextNull`. Ids it does not recognise are skipped with `skipValue`.

What bothers me is the naming, not the logic. `beE` says nothing about what the type is, and `write(token)` does not write anything. It looks up the adapter for a type token, and the code immediately calls `read` on the result. Reading `gson.write(...).read(...)` feels like a write followed by a read, which is backwards. The field is already called `gson` and it plays the standard Gson role. So I'll rename the type to `Gson` and the lookup method to `getAdapter`, the names anyone familiar with that API expects.

Another option is to keep the odd names and add comments at each call site. That leaves the trap in place for the next reader, and there are many call sites across many adapters. A local wrapper method in each adapter would only hide the confusing name, not remove it. Renaming the type and its method once, and updating the callers, is cleaner. The same pass should tidy the helper: `AdapterResolver.resolveAdapter` becomes `AdapterResolver.resolve` in the sibling adapters that use it. This file imports AdapterResolver too, so I need to check its write path for any `resolveAdapter` calls.

Nothing about behaviour should move. The type tokens stay as they are: `TutorialListTypeToken`, `FaqListTypeToken`, `ContactListTypeToken` and `bgf.get(SomeClass.class)`. So do the casts to List, PrivacyPolicyInfo, AboutInfo, TermsInfo and ContentInfo, and all of the null handling and id branching. The name `bgf` is still unclear, but renaming it is a separate job and I'll leave it. The constructor keeps its parameter order and only the declared type changes. Whatever builds these adapters, probably a factory, should compile unchanged as long as it already passes the same object under the new type name. I still need to confirm that.

Because the type is shared, the rename has to land everywhere at once. ByteUploader1, FaceoffLicensingException and CacheConfigTypeAdapter all carry the same field, constructor parameter and local copies. Their `write(token)` lookups (for contentType, Boolean.class and CacheEntry.class) need the same rename. Further adapters follow the same generated pattern and must be swept too, or the build breaks. The `o.beE` import becomes `o.Gson`, and the class itself, with its method, gets renamed. Any reflective or string-based reference to the old names would not be caught by the compiler, so I'll search for those as well.

For tests, the main guarantee is that a HelpInfo round trip still decodes the same way. Every nested field should be filled from a populated input. An explicit null should leave the field null and keep the reader in step, so the next field still parses. Fields missing from the input should keep HelpInfo's defaults. An unknown id should be skipped without disturbing the fields around it. A repeated id should overwrite the earlier value. Similar checks for CacheConfig's two entries and for the Boolean fields in FaceoffLicensingException would confirm that the sibling adapters still go through the renamed lookup correctly.